With slaughter running over the whole map, mobs the bot is told to avoid get dropped to -100,-100, yet the bot still walks to them and sends moves to that off-map point. Turning on né quái before any return point exists saves a safe point, but low-HP retreat has nowhere to come back to. Saved settings texts also load badly: padding records come back as garbage instead of defaults, and the general settings form ignores the saved zone list.

In AutoAttackThread the mob filter only rejects a coordinate of exactly 0, so a mob parked at -100,-100 passes, and GameActions.move sends the bot off the map. I will require both coordinates to be greater than zero, which covers 0 and any negative value the code uses for "off map", and I will update the class comment to match. For né quái, PremiumMenu stores xbv/ybv as the safe point. I think the clean fix is that when AutoBot.targetX and targetY are both still 0, meaning no return point yet, the same position also becomes the return point. An existing return point stays untouched. In RecordTextStore.save, padding with one-byte records leaves a zero byte that load probably reads as a real text. Padding with empty records instead lets load treat those ids as missing and return the default. AutoMenu also needs to fill rkhu, rsms and rchat from data1 records 3, 1 and 2 when the form opens.

For tests, FightTest should switch on ckc, TA, TL and TT in a zone with mobs that get dropped. It should wait until all three read -100, let one more pass run, and check that no "<- MOVE -100,-100" server line appears. The retreat test should clear the target, enable né quái at 60,200, and check that the target becomes that point. FormsTest should delete "DataSetting", save only the zone list, and check that record 1 loads its default and that rkhu shows "7;8".